LaunchSuspendLambda in app.chat.layout is typed against unclear short names: E8.j_2 as its base, M8.e_2 as its interface, F0.Z_2 for the captured state, C8.d_2 for continuations, X8.B_2 for the scope cast and D8.a_2 for the suspended marker. A reader cannot tell that this is an ordinary two-argument coroutine body holding a Compose state. The class should name the real Kotlin coroutine and Compose types, in line with the sibling coroutine classes in the same package. Its behaviour must stay exactly as it is.

Today the class extends E8.j_2 and implements M8.e_2. It keeps a final F0.Z_2 state and a ReactionEvent. create builds a fresh instance that carries both fields. invoke casts to X8.B_2 and C8.d_2, calls create, then calls invokeSuspend. invokeSuspend reads D8.a_2.COROUTINE_SUSPENDED, calls U8.p_2.U(result), launches a ReactionStateLoader through AppDispatchers.launch and returns x8.C_2.a.

The pattern is clear once the names are read for what they are. super(2, completion), the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant together mark it as a SuspendLambda implementing Function2. The state is a MutableState, the continuation is a Continuation, the scope is a CoroutineScope, and the marker is CoroutineSingletons. FlagUpdateCoroutine, SecondaryFlagUpdateCoroutine and ConditionalActionCoroutine get the same mapping.

I am only swapping type names and imports. I am not rewriting the body as idiomatic Kotlin, because that would change class shape and call sites. I also leave U8.p_2.U and x8.C_2.a alone. Their mapping is probably the result-failure check and Unit, but the sibling classes keep them too, so staying consistent matters more than guessing.

What else needs a look: whoever constructs LaunchSuspendLambda must pass a value that really is a MutableState. ReactionStateLoader's constructor probably needs the same retyping, or at least a check that it still accepts this value.

A test should pin down three things. Invoking the lambda with a scope and a continuation launches exactly one ReactionStateLoader holding the same state and event. create returns a new instance that carries those fields. invokeSuspend still rethrows a failed result before launching anything.